The splash screen is built on a set of in-project wrapper types with unclear names for the activity base class, night mode, preference file lookup and the consent request. That makes it hard to read and maintain, and it no longer matches the other activities, which are moving to the standard AndroidX and Google consent APIs. The splash screen should use the standard library types directly and keep its current behaviour: apply the saved light or dark theme, send a consent-info update without waiting for it, ignore failures, and hand off to MainActivity straight away.

Today SplashActivity extends CompatActivity and implements ClientListener. In onCreate it reads "PREFERENZE_IS_TEMA_SCURO" (default false) from the file named by PreferenceFiles.name and calls NightModes.setDefaultMode with 2 for dark or 1 for light. It then builds a ClientOptions(8), wraps it in a ServiceClient, and starts it with an ActivityCallback(this, 13). After that it launches MainActivity, and the comment says the activity finishes right away. onResult is empty. There is also a startupLoader field, an IndexedAction(16), which this class never seems to use. The behaviour is fine. The trouble is that every piece goes through a wrapper whose meaning I have to infer from numeric codes, while MainActivity, PreferenzeActivity and PreferenceSettingsHandler are being moved to AppCompatActivity, PreferenceManager and the UMP ConsentInformation types.

So I swap each wrapper for the standard call it stands for. The base class becomes AppCompatActivity. Night mode goes through AppCompatDelegate.setDefaultNightMode, keeping the same 2 and 1 values. The preferences file comes from PreferenceManager.getDefaultSharedPreferencesName, which is what PreferenzeActivity now uses too. The consent field becomes a ConsentInformation from UserMessagingPlatform.getConsentInformation. I call requestConsentInfoUpdate with a default ConsentRequestParameters built by its Builder, a no-op success lambda, and the activity itself as the failure listener. The class implements OnConsentInfoUpdateFailureListener, and onConsentInfoUpdateFailure stays empty, just as onResult was. I drop startupLoader because it isn't referenced here. Its removal still needs a check elsewhere in case another class reaches into it.

I could have kept the wrappers and only renamed them, but that leaves a parallel layer that the other screens are abandoning. Two points need care. First, the default preferences name has to be the same file PreferenceFiles.name pointed to, or users would lose their saved theme. I should confirm that, and that the other preference readers agree. Second, the request remains fire-and-forget. The activity may be finishing when the callback arrives, and because both callbacks do nothing, that is harmless.

A test should check that a stored true selects night mode 2 and a missing or false value selects 1. It should check that MainActivity is started without waiting on the consent callback, and that a consent failure neither crashes nor shows anything.